The polygon geometry classes that wrap a Luciad shape still use the older shape types Point2, Shape2 and MutablePoint2D2 in their public signatures and in their internal scratch points. Most of the surrounding API now uses ILcdPoint, ILcdShape and ILcd2DEditablePoint. Because of this mix, callers have to convert or cast at the boundary, and overrides of getShape, contains2D and locate drift from the supertype contract. The oriented-rectangle base geometry should use the current interfaces throughout, consistently with the ellipse, bounds and shapefile classes, and behave exactly as before.

AbstractOrientedRectangleGeometry currently exposes getShape() as Shape2 and takes a Point2 in contains2D and locate. When it builds its boundary, it fills a MutablePoint2D2 scratch point from getTopology().getContext().createPoint() and passes it to rectangle.corner2DEditablePointSFCT for each corner. All three overridden methods come from AbstractPolygonGeometry or its parents. They have to switch in the same step as the base declarations, otherwise the @Override annotations stop compiling. The sibling classes EllipseArea, EllipticalShapeArea, BoundsArea, EllipticalArea and the shapefile domain object move together for the same reason.

I am only retyping. I am not adding adapter overloads that accept both the old and the new types. Overloads would keep two parallel hierarchies alive and make calls with a plain point ambiguous. The scratch point becomes an ILcd2DEditablePoint. That only works if the context's createPoint() returns that type, which I still need to confirm. corner2DEditablePointSFCT has to accept it as well. The logic itself stays the same: corners are still written in the order 0, 1, 3, 2. The SortablePoint construction is unchanged, and it is still not allowed to keep a reference to the reused scratch point. locate still rejects on bounds first, then reports a hit on the ring as BOUNDARY, and only after that falls back to rectangle.contains2D.

The existing tests should pin down that behaviour is preserved. Corner order should produce the same ring vertex sequence. locate should return BOUNDARY for points on the edges and for any other non-exterior hit on the ring, even an interior one, and the exterior result for points outside its bounds. contains2D should agree with the rectangle's own test. Callers that pass points to these methods may still need updating.